The fee calculation in the new request screen keeps the rate cursor's second column in a local variable spelled "kamission", and the explanatory comments use the same spelling. The misspelling appears in every place the price is worked out: the special package list, the regular package list, the recharge total and the chosen package cost. It makes the code harder to search and read, and the comments harder to follow. The variable and comments should say "commission" everywhere, with prices computed and displayed exactly as they are now.

Right now the screen prices items from a rate row read off rateCursor. Column 0 is basecost, column 1 is a percentage held in a local named kamission, and column 2 is sellercharge. The formula takes total as minamount times basecost, subtracts total times kamission over 100, and adds total times sellercharge over 100. For package items it then takes off the p_disc percentage and formats the result with decimalFormat. The same formula appears four times: in the special packages block, the regular packages block, the recharge total that feeds totalCost, and the single package cost stored in cost.

The misspelled name does nothing wrong at runtime. It is only a readability and searchability problem. Anyone looking for "commission" misses all of these spots. The worked-example comments carry the same spelling, so the documentation is as awkward as the code.

I am going to rename the local to commission in all four places and fix the spelling in the comments. I will not pull the formula into a shared helper, even though the duplication invites it. That would be a behaviour-adjacent refactor, and it would widen what has to be checked. Here I want a change anyone can verify by reading it as a pure rename. Each occurrence is a local variable. In the two list blocks it is declared before the cursor loop and assigned inside it. In the two single-item paths it is declared inside the while loop. Renaming therefore cannot touch anything outside these methods, and no field or other file needs to change.

The main thing to get right is consistency inside each scope. Every read and write of the old name in a block has to move together, or the build fails. A compile error is in fact the safety net: any leftover reference would not resolve. I also need to check that no other variable called commission already exists in those scopes. A clash there would either fail to compile or, worse in a nested scope, shadow something. I will check the surrounding method bodies before renaming. Column order and the arithmetic stay exactly as they are, so the numbers cannot move.

The comment examples should stay numerically identical. With amount 100, basecost 0.5, commission 2, sellercharge 1 and p_disc 10, the result is still 44.55. With amount 200, basecost 1.2, commission 3 and sellercharge 0.5, the result is still 234.0, printed as "234". Only the word changes.

For testing, the useful thing to pin down is that prices do not change. A test could feed those two example rate rows through the package list path and the recharge path and assert the displayed "44.55" and the totalCost of 234.0. Beyond that, a successful build plus a search that finds no remaining "kamission" in the file covers what this change is about.